Sticker views that get recycled in a list or removed from the window keep their file binding alive. A slow download or decode for an earlier sticker can then paint over the sticker that is now bound. Each view should show only its current sticker, release file bindings when it leaves the window, and restore the sticker when it comes back.

Today `bind` clears the drawable and calls `bindFile`, storing the returned `FileVM`. The previous `fileVM` is never detached. The download callback decodes the file with a sample size based on `size`, then posts `setImageBitmap` without any check. When a RecyclerView rebinds the view to another sticker, the old callback can still fire and show the wrong image. The view also never detaches on its own, so bindings probably outlive the view. I will detach any existing `fileVM` at the start of `bind`. I will also remember the reference and size, and check inside the posted runnable that the remembered reference still equals the one captured for this bind. Detaching alone is not enough, because a decode already running can still post.

On `onDetachedFromWindow` I detach and null out `fileVM`. On `onAttachedToWindow`, if `fileVM` is null and a reference was stored, I rebind with the stored size. This avoids a second binding when `bind` ran before the view was attached. Tests should check that binding A and then B never shows A's bitmap, and that a detach followed by a reattach shows the sticker again.